The remote-control test helper in Remote reads focus from Activity.getCurrentFocus(). Under Robolectric that only reports what it was last told, not the window's actual focus. So the D-pad fallback moves from the wrong view and the screen dumps misreport focus. Both should follow the real focused view, so TV navigation tests are trustworthy.

Remote dispatches a key press to the dialog or the activity. When nothing handles it and there is a direction, it looks up the focused view and calls focusSearch(direction) on it, then requestFocus on the result. Its state description also prints " focus: " from the activity's current focus. For activities both go through activity.getCurrentFocus(). Under Robolectric that value is just a stored field set through shadowOf(activity).setCurrentFocus. It can be null or stale while the view tree really holds focus elsewhere. The fallback then finds no view or moves from the wrong one, and the dump omits or misnames the focus.

I'll read from activity.getWindow().getCurrentFocus() instead, which reflects the decor view's real focus. The dialog branch already asks the dialog's window and stays as it is. The TvTest callbacks that mirror focus into the shadow help other callers, but Remote shouldn't depend on them. Tests should check that a D-pad press moves focus to the expected neighbour and that the dump names the focused view.